When the saved SMS list is missing or empty, the SMS pager screen should still open cleanly with no pages. Tapping share or copy there should do nothing: no share screen opens and no toast appears. It should not crash or act on a message that does not exist.

The pager reads the "MySms" string from the "data" shared preferences and builds its pages from it. The existing tests only cover a stored list that actually has entries. Two cases go untested: the key is absent (null) or holds an empty JSON array. Probably the activity parses the value without a null check. Share and copy probably index into the list at the current page, which would throw or act on nothing when there are no pages. So I want Smspager to treat both null and "[]" as an empty list. The adapter count should be zero. The share and copy handlers should return early when there is nothing to act on, rather than firing an intent or a "copied" toast.

The test loops over both stored values. For each one it builds the activity and checks that the adapter count is zero. It clears recorded starts, clicks rl_share_txt and rl_copy_txt, and then asserts that no activity was started and that no toast was shown.